Callers queue server requests through the shared connection under several different method names (sendRequest, request, sendQuery) for what is the same operation. This is confusing and inconsistent. I want one consistent name used everywhere, including the watch-list add/remove in the stock detail menu, with no change in behaviour.

In this menu, the watch-list action checks WatchList.containsStock(stockCode). If the stock is already present, it sends "tc_mfuncno=3710&tc_sfuncno=4&code=..." with action 2. Otherwise it sends sfuncno=3 with action 1. Both calls go through getConnection().sendRequest with (byte)0, this as the handler, and false, false, and then post message 5. Other screens reach the same queueing call as request or sendQuery, so one operation has three names. I am settling on addToQueue across the call sites. I am keeping every argument as it is, rather than adding another alias beside the old names.

Only the method name changes here. The URLs, the action ids 1 and 2, the resultPending reset and the message 5 stay exactly as they are. The same rename has to reach every other caller: StockChartInfo, InfoDialog, PageChangeListener, TradeDetail, the detail and ranking views, CommonTradeQuery and StatusDialog. The connection class itself probably needs a look to confirm the new name's signature matches. A test should check that toggling the watch list still queues the same request string with the same action id. It should also check that the reply still reaches this menu as handler.